The circuits that implement Permutation do not share one entry-point name: BlockRound runs its round through applyRound, while BitslicedPermutation uses process. Code that holds a Permutation should be able to run any of these circuits the same way, by calling apply(input, output) on it, without knowing which concrete class it has. The documentation should use that same name.

Today BlockRound exposes its round as applyRound(byte[], byte[]) and BitslicedPermutation exposes its network as process(byte[], byte[]). Both are marked @Override against Permutation, yet they carry different names. A caller working through the interface therefore cannot use one call for every circuit. The javadoc and comments in both classes also name these methods: the shared state being "mutated in place by every applyRound call", and a null state failing at "the first statement of process". Those references have to move with the rename, or the docs will point at methods that no longer exist.

I am renaming both methods to apply rather than adding apply as an alias that forwards to the old names. An alias would leave two entry points per class and keep the mismatch alive. The method bodies stay as they are. The byte arrays are still never read, so null arrays still work. A null BitslicedState is still accepted by the constructor and only throws NullPointerException inside apply. Permutation itself, StatePermutation and any callers of the old names probably need the same rename, and I still need to check them.

A test should hold each circuit as a Permutation over one shared state and call apply(null, null). It should confirm that the call succeeds, and that the state words are rewritten in place exactly as they were under the old method names.